In the comments list, rows pick up formatting from earlier comments when scrolling. After a three-digit ID has been shown, a smaller ID can appear in the shrunk size. The current user's own comments can also open the user menu. Each row should reflect only its own comment.

CommentsAdapter reuses convertView and its holder, so IDTV keeps whatever was set on it last. The code sets the text size to 30 when comment.ID > 99, but it never resets the size for smaller IDs. A recycled row therefore keeps the size from the previous comment. The click listener has the same problem. It is attached only when the SharedPreferences check decides the comment is from another user. Nothing clears it otherwise, so a row reused for the user's own comment still opens the user_menu dialog. The fix is to give each condition an explicit else branch: set the size back to 14 and set the listener to null. I prefer that over skipping recycling because recycling is the point of the holder.

The other adapters probably have the same flaw. MessagesAdapter needs the size reset, plus normal typeface and the default time colour for messages that are not new. The participants list in Chat needs its size and remove button reset as well. A test should bind a three-digit comment and then a one-digit comment into the same view and check the size. It should also check that a row reused for the user's own comment has no click action.